The cinema list fragment no longer builds against the shared common code. It still calls an older navigation helper, an older way of reading the logged-in user and a custom recycler divider, registers its adapter click listener under an old method name, and declares its subscription hook with a parameter type whose name is unclear. Sibling screens such as the life-pay, hotel-detail and fuel-recharge screens are being moved onto the same current APIs. The fragment should compile again and behave exactly as before: login prompt when logged out, item clicks and reload still working.

Right now the fragment builds its CinemaListAdapter, and when BaseApplication.getUser() reports a logged-out user it inflates mViewStub. It then wires btn_login to Navigator.login() and grabs view_login_tips. It hooks itself up with setOnItemClickListener and declares addSubscriptions(l...) with l imported from e. That type name is unclear and carries no meaning. The shared code around it now offers Router for navigation, BaseApplication.getCurrentUser() for the user, rx.Subscription for subscription handles and the support library's DividerItemDecoration. The other screens being updated in step already use getCurrentUser(), Router and Subscription. So the cause is drift between this fragment and the APIs it depends on, not a logic bug.

I want to rename in place, not wrap or adapt anything. I'll switch the import to prilalio.common.support.Router and call Router.login(). I'll read the user through getCurrentUser(), use setItemClickListener on the adapter, and type the addSubscriptions override as Subscription... so it still matches the contract it overrides and passes straight to registerSubscriptions. The inflate-before-findViewById ordering in the logged-out branch must stay as it is, because btn_login and view_login_tips only exist after the stub inflates.

The divider import changes to android.support.v7.widget.DividerItemDecoration. I still need to look at where it is constructed, because the support class probably takes a context and an orientation. That may not match the old custom class's constructor. Whether the new setItemClickListener sends the same callbacks to this fragment as the old method also needs checking. A test should confirm that the fragment compiles, and that with a logged-out user the login stub appears and its button routes to login. It should also confirm that tapping a cinema row still reaches the fragment's click handler, and that subscriptions passed to addSubscriptions get registered.